Some parameter names in the FlexRay NM cluster-coupling mappings are misleading. One mapping calls its `IFlexrayNmClusterCoupling` argument a cluster config. Another names a lambda's PDU variable as if it were an NM node. This makes the code harder to read and review. The names should say what the values actually are, with no change in behaviour.

In `FrNmClusterCoupling2FrNmChannelIdentifiersMapping.execute`, the first parameter has type `IFlexrayNmClusterCoupling` but is named `aNmClusterConfig`. A reader could take it for a different configuration object. The method only reads `getNmScheduleVariant()` from it, passes the result through `convertScheduleVariant`, and hands that to `setFrNmPduScheduleVariant`. I'll rename the parameter to `aClusterCoupling` so it matches the type and the class name. The body and the comment about null or unmapped variants stay as they are.

The global-features mapping has the same kind of slip. After `flatMap` over `getTxNmPdus()`, the `anyMatch` lambda still calls its element `nmnode`, even though it is a PDU. I'll rename it `nmPdu`. Both are pure renames of a method parameter and a lambda variable, so no callers need to change. Existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that the schedule variant is still converted and set.